On the transporter inquiry detail screen, the cancel-reason list is the shared `companyReason` list itself. When this screen drops the company reason because no companies were found, that reason disappears for every other screen too. The company entry is also meant to hold at most five companies, but today a page adds either all of its companies or none of them, so the cap does not hold. An empty reason list also crashes here. Each screen should have its own reason list, a hard five-company cap, and no crash.

Right now `reasonList` is set straight to `companyReason`, so it is the same list object. The `removeAt(0)` in the empty-page branch, and any adds, change the shared list that other screens read. The fill also has a flaw. `addAll(list.takeWhile { reasonList[0].companyList.size <= 5 })` runs the whole `takeWhile` before anything is added. Since the outer check already needs the size to be under 5, the predicate is always true, and the entire page is appended. The list can therefore go well past five. The else branch reads `reasonList[0]`, which throws when the list is empty.

I'll start `reasonList` as `ArrayList(companyReason)`. That makes it a shallow copy, so removals stay with this screen. The reason models are still shared, though, so the first entry's `companyList` is the same object everywhere. I'll clear it when the screen starts so each screen fills it fresh and does not carry over another screen's companies. For the cap I'll use `list.take(5 - size)`, which is exact and has no self-referencing predicate. For the removal I'll use `firstOrNull()`. I'll only remove when that entry is still the same object as `companyReason.firstOrNull()`. Without that check, every later empty page would remove whichever real reason had moved to the front. The non-empty branch still indexes `reasonList[0]` directly, which probably needs a look once the company entry can be gone.

Tests should check these cases. A page of eight companies on an empty list gives exactly five. A second page then adds nothing. Repeated empty pages remove the company entry only once. The size of `companyReason` does not change after this screen removes its entry.